The account login derivation in VaultCrypto still returns the old shared AccountKeys holder from the common package. Login code is moving into the app's own auth package. The derived session should be returned as the auth package's session type, with the wrap key exposed as the session's key, so callers stop depending on common.

Right now deriveAccountSession builds an AccountKeys from the common package. It puts the HMAC-derived auth string into its auth field and the SecretKeySpec used for wrapping into wrap. The new app.auth.VaultSession holds the same two values, a String auth and a SecretKeySpec key, and its comment describes key as the key for wrapping the master. So this is a type swap and a field rename, not a change to the derivation. The PBKDF2 output still never leaves the method. wrapBytes is still wiped after SecretKeySpec copies it. The null check on auth stays. Only the import, the return type, the constructed object and the wrap-to-key assignment change.

Every caller of deriveAccountSession has to change as well. Anything that reads accountKeys.wrap now has to read session.key, and variables typed as AccountKeys need the new type. Whether AccountKeys can then be deleted depends on other users, which I still need to check. A test should run the derivation with a fixed password, salt and iteration count and confirm that auth and key match the earlier values. It should also confirm that key is usable after the wipe.